The debug dump that lists cutlines per section labels the main and corresponding viewing sections by calling getName() on them. That call no longer fits the viewing section API, so the dump should still print each viewing section without relying on that accessor.

Right now the summary builder appends "Main Viewing Section: " followed by section.getViewingSection().getName(). For the corresponding section it does the same with corresponding.getViewingSection().getName(). Both calls sit behind a null check on the viewing section. Other classes are being moved onto renamed APIs in the same pass, for example zoomToPoints becoming setNormalizedBounds. This call probably has to follow the same way. I could add or restore a name accessor, but this is only diagnostic text. The simplest fix is to concatenate the viewing section object itself, so its string form is used. The existing null checks stay as they are, so a missing viewing section still leaves its line out rather than printing "null".

The one risk is that the viewing section type may not override toString. In that case the dump would show a class name and hash instead of something readable. I need to check that before relying on it. A test should build the dump for a section that has a viewing section and for one that doesn't. It should check that the labels appear with the section's string form, and that neither line appears when the viewing section is null.